In the personal info screen, tapping a grade in the grade popup and then pressing cancel still saves that grade when the user presses save, even though the label never changed. Cancelling should discard the tapped choice so the previously saved grade stays.

Today getGradeSuccess preselects the first grade straight into the gradeId and gradeName fields. The item click listener also writes those fields on every tap. Only tvGrade waits for the confirm button, so cancel dismisses the popup with the fields already changed. The tv_right handler later sends them, which saves a grade the user backed out of. The comment even says cancel keeps them, which is exactly the bug. I'll have the preselection and the taps write a small pending pair local to the popup, and have confirm alone copy it into gradeId, gradeName and tvGrade. I could add a reset in the cancel handler instead, but that would need the old values stashed somewhere, and it would still leave the preselect overwriting them. Confirming without a tap still picks the first grade.

The comment above tv_right should then say gradeId stays null unless a grade was confirmed. The test should open the popup, tap the third item, cancel, save, wait for the activity to finish, resume main, and check that the grade tab still reads 初中一年级.